The side sheet code is hard to read because of its one-letter member names. The view reference is `n`, one state setter is `s`, and the settling call is `t`. Callers such as the state-change action and the settle runnable need readable names, so the logic can be followed and tested without guessing what each member does. Behaviour should stay the same.

Today `StateChangeAction` reads `sheet.n`, a weak `Reference` to the sheet's view. If that reference still holds a live view, it builds a `SettleRunnable` and checks the parent for a pending layout. Otherwise it calls `sheet.s(state)` directly. `SettleRunnable` reads `sheet.n` again and calls `sheet.t(state, view, false)`. Nothing in those names says what they mean, and the code casts `(View) sheet.n.get()` because the reference is untyped. I am renaming the members on `SideSheetBehavior`: `n` becomes `viewRef`, `s` becomes `setStateInternal`, and `t` becomes `startSettling`.

If `viewRef` is a typed `WeakReference` to a `View`, the casts can go. I am not changing the null checks, the dragging/settling rejection or the always-true return. The callers have to be updated: this action, `SettleRunnable` and `StateChangeActionTest`, which assigns the field and calls the setter. Any other users still need a look. The tests should still show that a state set with no live view reaches the sheet directly, and that a pending layout defers the settle.